The manual job endpoints in the job REST controller misbehave. /start, /stop and /runnow change state but answer to GET, so a link prefetch, crawler or browser reload can trigger a run. Error replies are built by pasting the message into a JSON string, so a message with quotes or backslashes produces invalid JSON. A failure whose exception has no message is reported to /jobcheck as success. Results from overlapping runs can also end up on the wrong run. The state-changing calls should require POST, error bodies should always be valid JSON, and each run should report only its own outcome.

Right now /start, /stop and /runnow are annotated @GET even though each one changes server state. /runnow even spawns a LocalThread and stores it in the static localThread. Anything that issues a GET can set these off, including a prefetching proxy or a browser that re-opens a tab. I am switching all three to @POST. Whatever calls them, such as admin pages or scripts, probably needs to be checked and updated, because a GET will now be refused by the JAX-RS runtime.

The error replies in runNowsJob, the job-check method and the user-session method are built by string concatenation: "{\"message\":\"" + e.getMessage() + "\"}". A message containing a quote, backslash or newline yields malformed JSON. A null message yields the bare word null inside quotes. I am returning Collections.singletonMap("message", ...) as the entity instead and letting the JSON provider do the escaping. That way the body has the same shape, one "message" key, and is always well-formed. Collections.singletonMap accepts a null value, so a message-less exception in those catch blocks still produces a body. I should confirm the registered provider serialises a Map and a null value the way clients expect.

The deeper problem is in LocalThread.run(). It writes its state through the static field: localThread.isWorking, localThread.processResultList, localThread.errorMessage. The comment above /runnow says there is no in-progress check in this controller. Every call starts a new thread and repoints localThread. So an older thread that finishes late writes its results or error into the newer thread's fields, and its finally block clears isWorking on the newer run while that run is still going. Having run() write to this fixes that, since each thread records only its own outcome and /jobcheck reads whichever thread localThread currently names. The class comment needs to say that the state lives on the thread itself.

isWorking is read by request threads and written by the worker, so I am making it volatile. I am also initialising it to true in the constructor rather than false. Otherwise there is a window between start() and the first line of run() in which /jobcheck sees isWorking false and a null processResultList, and probably answers 200 with null. run() still sets it to true, which is harmless, and finally still clears it. processResultList and errorMessage stay plain fields. They are written before the volatile write in finally, which the checker reads first, so they should be seen once isWorking reads false.

In the catch block, e.getMessage() can be null, for example with a NullPointerException. In that case errorMessage stays null and /jobcheck reports a 200 with whatever list exists. I am falling back to e.toString() so a failed run always records an error and /jobcheck answers 500. The neighbouring controllers get the same treatment: POST verbs, map bodies, volatile and this-based state. Theirs also get a synchronized runNowsJob, because they do have an in-progress check that could otherwise race. The daily-event /clean loses its Thread.stop() call.

Tests should pin down several behaviours. A GET to /start, /stop or /runnow is rejected and a POST works. An exception message containing quotes comes back as parseable JSON with the text intact under "message". A job that throws an exception without a message makes /jobcheck return 500 with the exception's name. /jobcheck reports working immediately after /runnow returns. Two overlapping runs each keep their own result, and the first one finishing does not clear isWorking on the second.